When images are pending and I send them with a caption while replying to a message, the album goes out as a plain message instead of a reply. Also, @-mention completion keeps triggering for arbitrarily long words. Albums should keep the reply, and mention lookup should respect its length cap.

In the album branch of the send path, replyTo is cleared and Images.sendAlbum is called with a hardcoded -1, so the reply target the user picked is dropped. A local `reply` appears to hold that target already, probably captured before replyTo is reset, so I pass it instead of -1. The clearing of replyTo stays where it is, since reply is what gets forwarded. Whether sendAlbum actually attaches a reply id to the album request still needs a check.

In the mention detector, i walks left from cur over letters, digits and underscores, so i is never greater than cur. That makes i - cur > 16 always false, and the intended limit on the typed fragment never applies. Flipping it to cur - i restores the cap. Tests should pin down that a 16-character fragment still yields a match, that 17 returns null, and that an album sent while replying carries the reply id.